The list adapters and dialog helpers resolve colors through a project-local ColorCompat helper, which is imported from several different packages depending on the file. Color lookups should go through one standard, well-supported call everywhere, so they stay consistent and there is one less in-house helper to maintain.

In DishGroupAdapter, odd rows get their background from ColorCompat.getColor(AppAccessor.getApp(), R.color.colorBg1). Even rows use setBackgroundResource with R.color.colorBg. The same helper shows up across many adapters and CommonConstants, imported from compat, res, app.util, app.compat and so on. AndroidX already provides ContextCompat.getColor(Context, int) with the same argument shape. So I'll switch the import and call to androidx.core.content.ContextCompat and leave the arguments alone. I would rather swap callers file by file than make ColorCompat delegate to it, because that removes the scattered dependency entirely.

The row parity logic and the application context argument stay as they are. Before dropping the helper, I still need to check that ColorCompat really just returns a plain resolved color, with no theming or fallback. The other adapters need the same edit. A test should confirm that alternating row backgrounds and text colors resolve to the same values as before.